In PersistCookieStore, the expired-cookie cleanup uses vague names like modAr and mod for the list of cookie names it removes. They should be renamed to say what they hold, so the purge logic is readable. This matches naming cleanups happening across the project.

Right now the cleanup loop walks cookiesMap.entrySet() and puts the name of every cookie where isExpired(date) is true into an ArrayList called modAr. It also sets modified. After the loop, if modified is set, it goes through modAr. For each name it removes the cookie from cookiesMap and removes COOKIE_NAME_PREFIX plus the name from the editor, and once that loop ends it rewrites COOKIE_NAME_STORE from the remaining keys. Collecting the names first and removing them afterwards is on purpose: the existing comment says removing inside the entrySet loop throws ConcurrentModificationException, so that structure stays.

The only thing wrong is the naming, so I'll rename modAr to expiredNames and the loop variable mod to expiredName, and change nothing else. This is a pure rename with no change in behaviour. Any existing test of expired-cookie purging, if one exists, should still pass. It should check that expired cookies are removed from both the map and the preferences, and that the stored name list is rewritten.